The radio UI components call collection, string and equality helpers through short names such as m3.o_2.p, m3.v.l, m3.m_2.A, G3.e_2.i0 and y3.j_2.a. Nothing says what these do, so every reader has to look them up. Even the comments have to quote these names, for example the note on the location and tag text. I want these calls to use the standard Kotlin library names they stand for, so the code and comments read plainly. Behaviour must not change: palette colours, banner selection, station initials, the info line and recomposition checks.

Right now this file builds its lists with m3.o_2.p: the eight-colour palette, the four equalizer delays, and the pair of location and tag parts. It stores m3.v.l as the banner list when ads are off. It clamps the banner index with m3.o_2.o and takes the first genre with m3.m_2.A. Station initials come from G3.e_2.r0, G3.e_2.i0 and m3.m_2.K. Every layout block asks y3.j_2.a whether the stored composite key differs. The names say nothing, and the comments have grown to quote them, as in "m3.v.l is stored" and "by m3.m_2.E".

Each of these has a clear standard-library meaning, and I use that name directly. Arrays wrapped as lists become ArraysKt.asList. The empty list becomes CollectionsKt.emptyList(). The last-index helper becomes getLastIndex, first-or-null becomes firstOrNull, and take-two becomes take. The final fallback in the weighted pick becomes first. Key comparisons become Intrinsics.areEqual. The name split becomes StringsKt.split with the space and hyphen delimiters, ignoreCase false and limit 0. The blank check becomes StringsKt.isBlank. The cast of the cached toggle lambda moves from x3.a_2 to Function0. The same kind of renaming is happening in the neighbouring files, such as the home list, the catalog and the link dialog, so the vocabulary stays the same across the project.

I could add a local wrapper layer with friendly names. That would only add another set of names to learn. Calling the library directly is shorter, and anyone who knows Kotlin reads it at once. I am leaving m3.m_2.E, the join call, alone for now. I only update the comment around it to say joinToString, since that is what it does. Swapping it would need its named and default arguments checked first.

Edge cases matter because some values are position-sensitive. The palette comment says the station colour depends on the index and the list size. So the eight longs must stay in the same order, and asList keeps both order and size. For initials, blank pieces from repeated or edge separators must still be dropped before take(2). Uppercasing with Locale.ROOT and the "R" fallback stay as they are. The info line keeps treating a null first tag as empty and dropping empty parts. The banner index is still clamped from 0 to the last index, with the same arguments. The fallback at the end of the weighted pick calls first on candidates, and first throws on an empty list. That empty-list path still needs its own look, separate from this renaming.

The key checks matter as well. areEqual must keep the null-tolerant equals semantics that decide whether d.j_2.J runs. The toggle cached in the remember slot must really be a Function0, or the new cast fails at runtime. I need to confirm that StationLazyValue implements it.

For tests, I want to pin down these outcomes. A name with hyphens, extra spaces or an empty name should still give the same initials, with "R" for empty. The palette should still map a given station to the same colour. With ads off, the banner slot should lay out nothing. With ads on, matching banners should keep their config order. A station with no location and no genres should still show "Ao vivo". Location plus tag should join with " · ". A quick recomposition check should confirm that the layout nodes don't rewrite their key needlessly.